The home screen binding class is very hard to read and maintain. Its calls into the data binding base class use short, unclear names like `a`, `h`, `q` and `j_3`. Its click callbacks are typed with the opaque `mw.a_2<aw.a0_2>`, which hides that they are plain no-argument Kotlin functions. Nobody can tell at a glance what the class does or check it against the documented data binding API.

This should read like ordinary data binding code, with the same behaviour as today, in step with its base class and sibling bindings. Callers set the callbacks as standard Kotlin `() -> Unit` functions.

Today HomeScreenBinding's static block registers two included layouts through `includeBindings.a(...)`. Slot 1 holds `layout_bottom_bar` at index 6, and slot 4 holds `general_settings` at index 7. The constructor links each include to its parent by writing `j_3 = this` on it. `executeBindings` finishes by calling `h()` on `settingsInclude` and `bottomBarInclude`. The field-change hook is an override named `q(int, int, Object)`. The three click callbacks, their setters and the `setVariable` casts are all typed `mw.a_2<aw.a0_2>`. The comment on MainScreenBinding already calls these callbacks no-argument functions, and `onItemClick` calls `invoke()` on them.

The problem is not a wrong result but names that do not say what they mean. Each of these maps onto a named data binding operation. I plan to use those names: `setIncludes`, `setContainedBinding`, `executeBindingsOn`, `onFieldChange`, and `Function0<Unit>` for the callbacks. I would rather do this than keep the short names and add comments, because comments drift. MainScreenBinding and the sibling bindings, HomeBinding2 and MaterialCardBinding, are moving to the same names. Keeping the old ones here would leave this class overriding or calling members that no longer exist under those names.

Some parts need care because the argument order changes along with the names. `setIncludes` takes the layout-name array second rather than last. I have to move the arrays and not reorder the index arrays. Index 6 must stay paired with `layout_bottom_bar` and index 7 with `general_settings`. The constructor's casts rely on that: 6 becomes `settingsInclude` as CardActionsBinding, and 7 becomes `bottomBarInclude` as SettingsBinding3. `onFieldChange` takes the Object in the middle. I must keep the first int as `localFieldId` and the last as the change id, still called `longBitMask`. Swapping them would quietly change which slot gets marked dirty. The existing comment says only change id 0 marks anything dirty, so that meaning has to survive the reorder.

The null guards around the include linking in the constructor stay as they are. The trailing calls in `executeBindings` had no guard before, and I am not adding one. Whether `executeBindingsOn` tolerates null is worth a look, but the behaviour should match the old `h()` call. I also expect `setContainedBinding` to do what the direct `j_3` assignment did. That probably holds, but I should confirm it on the base class rather than assume it.

Other files have to match. MainScreenBinding's public callback fields and abstract setters change type, so my overrides of `setOnMenuClick` and `setOnSettingsClick` must take the same `Function0<Unit>`. The casts in `setVariable` for ids 42, 14 and 36 must use that type too. Kotlin callers that passed lambdas should compile unchanged, since `() -> Unit` is `Function0<Unit>`. Any Java call sites using the old type still need a search.

A test should inflate the home layout and set an `onSettingsClick` lambda. Triggering item position 1 should invoke that lambda exactly once. Setting variables 14 and 36 should reach `onMenuClick` and `onSettingsClick`. After `executePendingBindings`, the included settings binding should have `onMenuClick` as its secondary action. Both includes should be executed, and each should report this binding as its parent. `onFieldChange` should return the same results as before for each slot with change id 0 and with a non-zero id.